The login screen should no longer show the app version. Today `LoginActivity` looks up the package's version name on every launch and writes it, with a label, into a text view. We don't want it on that screen, so the lookup and the label should go.

In `onCreate`, right after restoring the remembered username and password, `LoginActivity` asks the package manager for its own package info. It takes `versionName`, prefixes it with the `version_` string resource, and sets that into the `R.id.version` TextView. A `PackageManager.NameNotFoundException` is caught and logged through `Debug.d`. All of that exists only to feed this one label, so I'll remove the whole try/catch block. The `PackageManager` import then has no other use in this class, so it goes too. The remember-me restore and the sign-in button listener stay exactly as they are.

If the block goes and nothing else changes, the `version` view probably keeps its layout default, likely empty text. So I still need to check the login layout and remove that TextView if it serves no other purpose. I also need to check whether the `version_` string is used anywhere else before dropping it. A test should confirm the login screen still restores saved credentials and that sign-in works as before.